The navigator view-model factory and its sibling factories guard every constructor argument and every provider result with null-check helpers whose names say nothing: pm.t_2 with methods i and h, plus an unexplained pm.k_2 type on the Creator constructor. Anyone reading or debugging these classes has to guess what they do. Use the standard Kotlin runtime's null-check and constructor-marker types across all of these factories, so the checks read plainly and behave like ordinary Kotlin-generated code. Wiring, argument order and the checked names must stay exactly as they are.

Today NavigatorViewModelFactory takes four Yl.a_2 providers: navigatorsInteractor, preferenceManager, analytics and currentOrderRepository. Both the constructor and Creator.create pass each one to t_2.i along with its parameter name. In createViewModel, stateHandle gets the same check. Each provider's get() result then goes through t_2.h with the text "get(...)" before it is cast to NavigatorResolver, PreferencesManager, Analytics or OrderInfoHolder and handed to Creator.createViewModel. That method checks all five arguments again and builds NavigatorViewModel in the same order. Creator also has a public constructor that takes a pm.k_2 marker, ignores it, and delegates to the private no-arg constructor.

The logic is fine. The trouble is that t_2.i, t_2.h and k_2 say nothing about their purpose. From the call sites, i is a parameter null check, h is an expression-result null check, and k_2 is only a constructor marker. The Kotlin runtime already has names for exactly these jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. Switching to them makes the intent obvious. It also lets these classes depend on the ordinary kotlin.jvm.internal package instead of pm.

I could swap in Objects.requireNonNull or plain if-null-throw blocks. I would rather not. The Intrinsics helpers keep the split between a null parameter and a null call result, and they keep the same name strings as the message text, so failures still point at "navigatorsInteractor" or "get(...)" the way they do now. I probably should not assume their exception type and message format match pm.t_2 exactly, though. If any caller or test matches on the exception, that needs a look.

A few things must not move. In createViewModel, every field is read before a local with the same name is declared; the comment warns that reordering would resolve the name to the local. So I only touch the check calls and leave every get() and cast where it is. The OrderInfoHolder cast still throws ClassCastException on a wrong type. The Creator marker change alters a public constructor signature. Wherever the static creator field is built, probably by passing null, a bare null still compiles because there is only one one-argument constructor. An explicit (pm.k_2) null cast anywhere else would break, so I need to search for those.

The same rewrite applies to the sibling classes that use this pattern: OrderViewModelFactory, OrderActionsFactory with its Companion(k_2) constructor, and OrderListVisibilityCheckerProvider, which calls pm.t_2 fully qualified rather than importing it. Each file needs the two kotlin.jvm.internal imports in place of pm.t_2 and pm.k_2. After that, I should check whether anything else still refers to pm.t_2 or pm.k_2 before assuming they can go. The Kotlin standard library also has to be on this module's compile classpath. It probably already is, but I should confirm.

Tests should pin down four things. First, passing null for any provider to the constructor or to Creator.create fails with a message naming that parameter; the same goes for each argument of Creator.createViewModel and for stateHandle. Second, a provider whose get() returns null fails with a message naming "get(...)". Third, a provider returning the wrong type still throws ClassCastException. Fourth, the resolved dependencies reach NavigatorViewModel in stateHandle, navigatorsInteractor, preferenceManager, analytics, currentOrderRepository order.